The model classes build their thumbnail, large, small and off-banner URLs through a separate standalone image URL helper. Its method names vary between files, so one derivation goes by several names. ArtworkSimpleItem and its siblings should instead use the image URL utility in the controller's content request package, with one consistent set of getters. Every derived URL must come out exactly as it does today, whether the item is built from JSON or restored from a Parcel.

Today ArtworkSimpleItem gets mThumbnailUrl, mLargeThumbnailUrl and mSmallThumbnailUrl from ImageUrlHelper.toThumbnailUrl, toLargeThumbnailUrl and toSmallThumbnailUrl, all fed from mFileUrl. It does this twice: once in the JSON constructor and once in the Parcel constructor, because those URLs are derived again rather than parcelled. Other models reach the same helper through thumbnail, largeThumbnail, getThumbnailUrl, getSmallThumbnailUrl, toSmallThumbnailUrl, smallBanner, offBanner and appendExtension. Having several names for one operation makes it hard to tell whether they really behave the same. So I'm switching every model to ImageUrl from com.sec.penup.controller.request.content, using getThumbnailUrl, getLargeThumbnailUrl, getSmallThumbnailUrl, getOffThumbnailUrl and getUrl. I'm not adding aliases to the old helper, because that would keep two sources of truth.

In this file I swap the import and the three calls in each constructor, and both paths must stay identical. The other models change with it, including BasePageItem, DiscoveryItem, HomeItem, HallOfFameSimpleItem, the Challenge items, BelteVanBookItem and ArtworkItem. I still need to confirm two mappings: that ChallengeSimpleItem's smallBanner produced what getSmallThumbnailUrl produces, and that getUrl appends the extension just as appendExtension did, including the bare "." case. I also need to check how ImageUrl handles empty or odd input, such as the value optString yields in ChallengeItem. A test should fix the derived URLs for a sample fileUrl and check that a Parcel round trip reproduces the values the JSON constructor gives.